The shared utilities import `CipherSuite`, `Handshake`, `Headers` and `TlsVersion` from an in-project `http` package instead of the real OkHttp library types. They also resume Task-awaiting coroutines through a local helper. Both should use the standard library APIs so the code works with what callers actually pass and get back.

Right now `SharedUtilsKt` pulls `CipherSuite`, `Handshake`, `Headers` and `TlsVersion` from a local `http` package. The values flowing through here probably come from OkHttp itself, so I want these four imports to point at `okhttp3`. I'm keeping `http.TlsVersions` as it is, since it is a project helper and not an OkHttp type. Whether it and the other `http` copies are still needed elsewhere needs a look across the project.

In the Task-await path, `Listener` currently gets its continuation from `AppUtils.getOrCreateIntercepted(continuation)`. The name suggests it re-implements the coroutine intrinsic, and the rest of the code should not depend on it. I'll call `IntrinsicsKt.intercepted(continuation)` from the Kotlin stdlib instead.

A test should await both an already-completed Task and a pending one, and check that the result comes back on resume. It should also check that TLS and handshake values typed as `okhttp3` compile and pass through.